Row-group handling in TableProcessor is unreliable. When a group context has no group row, setRowGroupTupleInfo and copyGroupRows throw a NullPointerException instead of returning quietly. Rows that belong to the same group are also sometimes not recognised as one group, because their group keys are equal in value but are not the same instance. The result is missed rows when copying or tagging groups in generated Word reports. Both methods should handle a missing group row without failing, and should match groups by key value.

Both setRowGroupTupleInfo and copyGroupRows call act.groupRow.getRowGroupKey() before they look at whether act.groupRow is null. setRowGroupTupleInfo does check for null and return 0, but the check comes too late, so a null row throws first. copyGroupRows has no null check at all. I'll take the row into a local, test it, and only then read the key. setRowGroupTupleInfo keeps returning 0 in that case. copyGroupRows should return false, which matches how it already handles an out-of-range job: it returns false and leaves the table unchanged.

The other problem is that group keys are compared with ==. That only works when both sides are the same instance. Keys built separately, such as strings made at different times, fail to match. In copyGroupRows, when walking targetNode to find the group row whose key equals row's key, I'll use Objects.equals. It tolerates nulls and compares by value, and it needs the java.util.Objects import. In the corner-cell search, thisGroup is compared with item.getRowGroupKey(). There I'll use StringUtils.equals, since thisGroup is probably a string there. I still need to confirm that StringUtils is already imported in this file and that its equals accepts both argument types. If it doesn't, Objects.equals is the fallback.

Tests should cover three things. A GroupContext with a null groupRow should give 0 from setRowGroupTupleInfo and false from copyGroupRows, with the table untouched. Two rows whose keys are equal but are different instances should be treated as the same group. Two null keys should also count as equal, which is what Objects.equals does.